MetaService has two gaps. First, the property holder returned for a meta type is empty: it carries the type name but none of the type's property keys. Second, removing a model only drops the model itself. Its types stay resolvable through getType, and its namespaces and lookups stay registered. The holder should expose every declared property under its "type:property" key, and removing a model should fully undo what adding it registered.

Today getProperties in MetaServiceImpl builds a map with one entry per MetaProperty, keyed as the type name plus ":" plus the property name. It then never attaches that map to the DynamicPropertyHolder, so callers see no properties at all. The map is typed with Serializable values, and I am switching it to Object values so it can be handed to the holder. That probably matches what setProperties accepts, but I still need to check. On the dictionary side, removeModel in DictionaryImpl drops the model but leaves the per-type entries that addModel created: loadedTypes, loadedProperties, searchableTypes and typeNamespaceMap, plus the namespaceQnames entries that point at the model.

The fix mirrors addModel inside removeModel. For each type of the model, it removes the type, each "type:property" key, the searchable entry and the namespace mapping, then drops every namespace value equal to the model's QName. Rebuilding all the lookups from the remaining models would also work, but it costs more and touches models that have nothing to do with the removal. The key format has to match addModel exactly or entries will linger, so I should confirm that format. While in MetaServiceImpl, I also close the XML stream after loadModel, using finally so it closes even when loading fails.

The tests need two assertions. The holder for item:Component must contain "item:Component:weight". A model with one type, x:Thing, must resolve through getType after addModel and return null after removeModel. The type gets an empty property list so the removal loop runs over real data without failing.